The startup area-loading callback does not agree with the response type the service declares for the area-list endpoint. The wanted outcome is that it builds cleanly against a typed, read-only list response, matching how the other list endpoints now return data, so the one-time area fetch keeps working.

Right now `onCreate` enqueues `retrofitServiceCommApi.AreaAll()` with a `Callback<BaseBean>` that has no type argument. `AreaAll` returns a `Call<BaseBean<MutableList<FirstAreaBean>>>`, so the callback does not line up with the call's generic type. The body then casts `it.data` to `List<FirstAreaBean>?` to get at the areas. I am also changing the service's list endpoints (`AreaAll`, `PositionList`, `DeviceScan`, `ChannelList` and others) from `MutableList` to `List`, because callers only read these payloads. So I will type the callback as `BaseBean<List<FirstAreaBean>>` instead of `MutableList`. That keeps it consistent with the new signature and avoids pretending the data is mutable.

The cast on `it.data` becomes redundant. It is harmless, but the compiler may warn about it. The `hasArea` behaviour does not change: the comments say the flag is set only after the rows are written, and `onFailure` still does nothing, so a failed load is retried on the next launch. Other callers of the retyped endpoints still need a look in case they mutate the returned lists. A test should feed a nested area response and check that the rows are written and `hasArea` is set. It should also check that a failure leaves the flag unset.